The refresh task for the local photo fragment, and several related listener and task classes, still call null-check helpers from a separate runtime class imported as reflection.runtime.Checks. Other classes use a second helper, intrinsics.KotlinIntrinsics. Having several interchangeable check utilities for the same job makes the code harder to read. It also ties these classes to helpers that are probably meant to go away. The null checks should use the standard Kotlin runtime's Intrinsics class throughout, so every caller depends on one well-known library. Behaviour when photos are refreshed must stay exactly as it is.

Right now the photo refresh task has two branches, case 0 and default. Each one takes the fragment, asserts it with checkNotNullParameter using the "this$0" label, and hands photoList to the adapter through setNewInstance. It then sets the adapter's totalCount to the list size and calls notifyDataSetChanged. Before each use of photoAdapter there is a checkNotNull call. Every one of these checks goes through Checks from reflection.runtime. The same pattern shows up in the album tab listener and the video refresh task. The photo confirm listener goes through KotlinIntrinsics instead, with differently named methods, checkParam and checkExpressionValue. The project needs a single source for these assertions.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the same shapes as the Checks calls. The move here is mostly an import swap plus renaming the receiver. I could write wrapper shims or plain Objects.requireNonNull calls instead. I prefer calling Intrinsics directly because it keeps the "this$0" labels and the exception style the checks already produce. It also matches what the other classes are moving to, so nothing has to keep the old helper alive. For KotlinIntrinsics callers the method names change as well: checkParam becomes checkNotNullParameter and checkExpressionValue becomes checkNotNullExpressionValue.

I want every other statement in the file to stay the same. The order still has to be setNewInstance, then totalCount, then notifyDataSetChanged, in both branches, so the count matches the list before the redraw is requested. Whatever case 0 runs after the redraw request stays as it is too. I'm leaving the odd variable name adpater in the default branch alone, because touching it adds noise to a mechanical change. Beyond the three sibling files I can see, other classes probably still import Checks or KotlinIntrinsics, so I'll search for them. Once nothing references the old helpers, removing them can be considered. The build also needs the Kotlin stdlib on the classpath, which I still need to check.

For tests, I'd pin down that running the task with a populated photoList leaves totalCount equal to the list size, so 12 photos give 12. The adapter should receive that same list and notifyDataSetChanged should fire once. A null photoAdapter should still fail fast with a null-pointer style exception, not continue past the check.